The in-app H5 web screen still uses names for the status bar helper, the H5 base URL, the shared login, ban and tab state, and the language directory that the rest of the app has since renamed. It needs to follow the current names so it builds and behaves like the other screens. It also has a behaviour bug: it picks between server-side recharge and store billing based on whether logging is enabled. That choice should follow the app's direct-recharge setting, so turning on logs no longer changes how users pay.

Today this activity calls `ActivityHelper.applyStatusBar` before `setTheme`. It sets its four cookies (config URL, token, country code, language code) against `ApiConfig.webUrl`, and checks that same value before loading. JS error codes are reported through `loginExpired` and `accountBanned` on the shared state. The logout observer is registered with `observeForever` on `logoutEvent`. After a language change it reloads strings from `AppConfig.assetsDir` and posts tab 2 to `tabSwitch`. Around the AppStore, call sites elsewhere are moving from accessor calls like `userInfo()` and `loginState()` to properties like `userInfo` and `loginStatusLiveData`. So this screen is probably pointing at names that are going away. I want it to use the same names as everyone else: `setStatusBarTransparent`, `h5BaseUrl`, `loginInfoInvalidLiveData`, `accountBannedLiveData`, `loginStatusLiveData`, `selectedTab`, and `getSteadyDownloadDir()` for the language files.

The more serious problem is `AppConfig.isLogEnabled`. It decides five things: whether product details are queried from the billing client after diamond settings load, the same for VIP purchases, whether `callRechargeList` loads diamond settings with `PurchaseDiamondLabelEnum.Normal.type` and returns early, whether `callVipList` calls `loadVipPurchases(false)` and returns, and whether a chosen VIP item is bought directly through `rechargeViewModel.buyVip` with a loading indicator. None of these has anything to do with logging. A debug toggle currently switches the whole payment path. Each of the five sites should ask `AppConfig.isDirectRecharge()` instead, keeping the same polarity. That way the existing branches stay as they are and only the deciding condition changes. I would rather not add a new local flag or rework the branches. The config call already expresses the intent, and the other screens probably use it too.

Several of these swaps must stay consistent with each other. The observer stored in `storeStateObserver` is attached in the setup code and detached in `onDestroy`. Both must target `loginStatusLiveData`, or the activity leaks a forever-observer, and whatever it does inside keeps calling `finish()` after destruction. The cookies and the pre-load emptiness check must use the same base URL as the page that loads. If the cookies go on one host and the page loads from another, the H5 side sees no token and fails silently.

The error mapping stays the same. Codes 4 and 401, plus any unknown code, flag invalid login info. Code 10 flags a ban. Code 28 still sets `rechargeRequired`, which keeps its name. All of these still post through `mainHandler`, because the JS bridge calls arrive off the main thread. When the language switches, `LocalizationManager.setLanguageFromPath` now reads from the steady download directory. I still need to confirm that the downloaded language packs actually land there, since a missing folder would leave the old strings in place. Posting 2 to `selectedTab` right after starting `MainActivity` should keep the same tab behaviour, assuming the main screen reads that state.

Beyond this file, the store, config and helper classes have to expose these names, and the other callers need the same treatment. AccountSecurityActivity, LoginFragment and MainActivity are already moving to the property forms. Any remaining references to `isLogEnabled` used as a payment switch elsewhere deserve a look.

A test should confirm a few things. With direct recharge on, `callRechargeList` and `callVipList` go to the view model and never build a `QueryProductDetailsParams` list. With it off, the product query runs when the lists are non-empty, and toggling logging has no effect either way. Error codes 4, 401, 10, 28 and an unknown code should each flip the right state. The cookies should be readable for the H5 base URL. After `onDestroy`, the login status LiveData should have no observer left from this activity.